When someone shares text into the item requests screen, the parsing of that text runs on the main thread. A long pasted message can freeze the interface or stutter while it is processed. The shared-text import should keep the screen responsive, with saving, clearing of the pending share and error reporting all behaving as they do now.

Right now the LaunchedEffect keyed on ItemRequestStore.shared calls ItemText.parse(text) directly. A LaunchedEffect runs on the composition's main dispatcher, so the whole parse blocks the UI thread, and the parse is pure CPU work on a string that may be long. I want to move only the parse into withContext(Dispatchers.Default) and leave the rest of the chain where it is: the ItemRequest construction from senders and items, ItemRequestStore.save, and the onSuccess and onFailure handlers. That keeps the writes to ItemRequestStore.shared and to message on the main dispatcher. I considered wrapping the whole block, but then those state updates would happen off the main thread, which is not what I want. Save probably already handles its own threading, but that is worth checking.

Because withContext sits inside runCatching, a parse exception still ends up in onFailure and is shown through message, and a failed parse still leaves shared set. One edge case matters. If shared changes while the parse is running, the effect is cancelled. runCatching would then catch the CancellationException and could write its message, so this needs a look. A test should confirm that a shared text is saved with its parsed items, that shared is cleared afterwards, and that a parse failure shows the fallback message.